In ReaderScreen's restore-position logic, the local holding the number of body items has an unclear name, `pana`, which makes the percent-to-item calculation hard to follow. It should get a name that says what it holds, and reader behaviour must stay exactly as it is.

When a saved position exists for the current chapter with a percent above 0.01, ReaderScreen waits briefly and splits the chapter content into paragraphs. It asks ReaderLogic.bodyItemCount for the number of body items, passing the notice flag and whether the content is blank. It then hands that count to itemIndexForPercent, with 1 as the first body index, and scrolls to the result, clamped to at least 1 so it never lands on the spacer. The count sits in a local called `pana`, and what that name means is unclear. I'm renaming it to `bodyItems` to match bodyItemCount, and I'm keeping it as its own local rather than inlining the call, so the arguments to itemIndexForPercent stay readable.

The name is used only in the two adjacent statements, so nothing else in this file depends on it. Other files are getting similar readability renames, but they don't affect this block. This is purely a rename. The existing restore-position checks still apply: the target index is computed from the percent and never falls below 1.